When a FAB update succeeds, the wallet screens write the whole FABResult response to the error log as JSON. That puts the full response payload into device logs. Only the SVA status should be logged there, the same way in both FAB-handling screens.

Right now onUpdateFABSuccess in FABManageActivity serializes the entire FABResult with a fresh Gson instance and logs it under the "LIB_WALLET" tag at error level. BalanceManagementActivity does the same thing. For debugging we only need svaStatus. The status and switch are then re-derived from the response anyway, so dumping every field adds noise and exposes more of the response than the log needs. I'll log result.svaStatus alone in both activities and keep the tag and message prefix as they are.

I considered leaving the JSON dump in and filtering fields, or gating it behind a debug check. That is more machinery than a one-field log line needs. With Gson no longer used, its import in FABManageActivity goes away. I still need to check whether anything else in that class, or in BalanceManagementActivity, uses Gson before removing that file's import. A null svaStatus just prints "null" through string concatenation, so the log call can't throw. There's little worth testing beyond confirming the success path still updates the status and switch.